Shooting the last remaining cell of a ship never reports the ship as sunk. The board check for a targeted cell only ever says "no ship" or "ship hit", so the game cannot announce that a carrier, battleship, submarine, destroyer or patrol boat has gone down, and anything depending on a sunk result never fires. A shot that lands on the final unhit cell of a ship should be reported as sinking it, while earlier hits on that ship still report a plain hit.

Right now checkShipCell looks at the single character at the index. If it is one of the ship digits, such as CARRIER_CELL, it counts that ship's hit tokens on the board and returns 2 only when the count equals the ship's length. Otherwise it returns 1, and a cell already hit or a '-' cell returns 0. The comment says 2 means every cell of that ship is hit. That state can't be reached. For the function to reach the comparison, the targeted cell must still hold the ship digit, so at least one cell of that ship is unhit, and the hit count is at most length minus one. The sunk branch is dead for every ship type.

I could check after the shot is marked, but once the cell turns into a hit token it no longer matches any ship digit, so the function would return 0. The workable meaning is therefore "read on the board before the shot is marked": 2 when the existing hit count plus the shot being evaluated equals the ship's length. I'll apply this to all five ships, keep the mixed use of the _LENGTH and _SIZE constants as it is, and update the comment so callers know the order matters. The callers elsewhere still need a look to confirm they call this before writing the hit onto the board and that they handle the 2 result. They probably need adjusting too.

Tests should cover several cases. A ship with length minus one hits returns 2 when its last cell is targeted. A ship with fewer hits returns 1. A cell that is already hit, or a '-' cell, returns 0. The patrol boat is the shortest case, so it is worth pinning down explicitly.